The activity feed screens (the newest-videos list, the most-praised list, the friends circle and a person's activity page) call the server while sending the client's user-agent string where the server now expects the logged-in user's authorization token. Loading and paging feeds, liking, commenting, opening the gift library and sending gifts therefore do not reach the server as the signed-in user. Every one of these requests should carry the current user's token instead, so the server can identify who is acting, and the screens should behave the same way across the app.

In this fragment every network call passes the same value first: the user-agent from the API client. refreshFeed and onLoadMore call getBestNewVideos with it through the apiClient field, and sendActivityPresent, loadGiftLibrary's getPresentLibrary, sendActivityMessage and likeActivity's getActivityLikes get it through ApiClient.getInstance(). The first parameter on these service methods is probably bound to a header, and the backend now reads the user's authorization token there rather than a client description. So the server receives a value that says nothing about the user, and the actions (likes, messages, gifts) and the feed reads cannot be tied to the login.

The fix is to pass ApiClient's token-authorization value, getTokenAuthorization, in that same first position at every call site. I still need to check that it exists on ApiClient and returns the full header value in the form the server expects, prefix included if the server wants one. I am keeping the per-call style because the service interface already takes this value as an explicit argument, so the method signatures and the other call sites stay untouched. Two other routes are possible. Changing getUserAgent to return the token would be a smaller edit, but it would misname the value, and anything that really needs the user-agent would break. Moving the header into a shared interceptor would be cleaner, but it means changing the service interface and every caller at once, which is a bigger step than this task needs.

The same swap applies in FantasticFragment (getBestPraiseVideos on refresh and load-more, gifts, messages, and praise), FriendsCircleFragment (getFriendsCircle on refresh and load-more, gifts, messages), PersonActivityFragment, and probably other screens that use these endpoints. Once the fragments are done I will search for any remaining getUserAgent uses on authenticated endpoints, so none of them keep the old value. The pagination, the request maps and the callback bodies stay exactly as they are. Only the first argument changes.

There are edge cases. The token may be empty or null before login, or after logout, and these fragments could still fire a refresh, so I need to see what getTokenAuthorization returns then and how the server responds. A token that expires while a screen stays open will probably come back as an unsuccessful response, and the existing isSuccessful branches should handle that. The mix of the apiClient field and ApiClient.getInstance() in this class is worth checking too: both should read the same current token, and the field must not hold a copy captured before login.

A test should pin down that each of these endpoints (getBestNewVideos on refresh and on load-more, sendActivityPresent, getPresentLibrary, sendActivityMessage and getActivityLikes) sends the logged-in user's token in the slot where the user-agent used to go. Running them against a mock server would show the header value directly. A second check should confirm that refresh still asks for page 1 with the same page size, so the swap has not disturbed the paging.